The playback speed controller for live playback still depends on the popup list item type from the old SDK package, `com.valvoza.app.sdk.ui.popup`. It reads values and labels through the getter methods `getItemValue()` and `getLabelText()`. The popup item type now lives alongside `PopupListDisplay` in `app.ui.popup` and exposes `value` and `label` properties. The speed picker should use that type so it keeps compiling and behaving the same after the move: matching the current speed, showing the popup, and updating the label.

Right now `LivePlaybackUISpeedController` imports `XEPopupListItem` from the SDK package, while `PopupListDisplay` already comes from `app.ui.popup`. It calls `getItemValue()` in four places: to find the matching option when the speed changes, to compute `initialIndex` for the popup, to apply the selected speed to `videoPlayer`, and to check for 1f in `updateLabelView`. It calls `getLabelText()` when setting the label. Since the item type is moving into `app.ui.popup` with Kotlin properties `value` and `label`, I plan to switch the import and replace each getter call with the matching property. I prefer this to keeping a shim or extension functions that mimic the old getters. The shim would only preserve the split between packages, and the generic `XEPopupListItem<Float>` signature in `updateLabelView` stays as it is.

The behavior must not change. The match is still an exact float comparison, so a player speed not in the options leaves the label untouched. `initialIndex` is still -1 when nothing matches. At 1f the label still shows `R.string.torvotra_speed` instead of the option's own label. I still need to check whether the code that builds `playbackSpeedOptions` also needs the new import or a different constructor. A test should confirm three things: picking an option sets `videoPlayer.playbackSpeed` to its `value`, the label shows `label` for speeds other than 1f, and the label shows the generic text at 1f.